The Android app layer still codes against the old game API: catalogs, setups, assets, robot registries with robot ids, match objects and match results. The core library has moved to a single game configuration, game factories, robot registers, viewer factories and contest results, so this base application no longer fits it. The new options editor, the scenario test runner and the match result dialog also need hooks that the application lacks. Please bring the application class onto the new API without changing behaviour. Game subclasses should keep supplying only their game-specific parts, and a per-game list of robot ids should no longer be required.

Today the application builds a GameCatalog in onCreate and derives a GameSetup, GameAssets and an OptionsProvider from it, then creates a RobotOptionsImpl. It also keeps a Match that callers set and read. Robots are created through a RobotRegistry keyed by RobotId, with the variant passed to getDefaultRobot. The result dialog gets a MatchResult plus the Match. Ratings come straight from createRatings. Subclasses must implement getRobotIds, createGameCatalog, createGameScreen with a ViewUpdater, and createActivityView. None of these types fit the new core: a GameConfig serves as catalog, game info and options provider at once, robots come from a RobotRegister, and results are ContestResults.

The narrowest path is to hold one GameConfig from an abstract createConfig. The game factory comes from createGameFactory, and that same object serves as the options provider. There is no separate assets or robot-options object left to keep, so those fields, the Match field and its accessors go. The store client takes the config in place of getGameInfo(), and getGameId reads getId() directly. Ratings still start with an InitialRating of 999 for each variant, followed by one rating per RatingCalculator that the config creates for that variant. That keeps the list the same shape as before. I keep the comment in onCreate about ordering, since the ad manager and store client still read from the config.

The hint robot now asks the register for its default robot without a variant and calls createViewer on the factory with the model, seat 0 and getTableModel().getPlayerInfo(0). It still ignores computePower, as before. getRobotMove calls getMove on it. Because every game in practice puts the player in seat 0 and the default robot elsewhere, getRobotIds can become concrete. Its array length is the seat count of the config's first variant, with an empty string at index 0 and the default robot id everywhere else. This assumes there is at least one variant, and probably that every variant has the same seat count. I should check that before a game with mixed seat counts comes along. createGameView reads the player count from getGameModel().getVariant().getSeatCount(). That call dereferences the model, and getGameModel still returns null before a runner exists. The dialog no longer takes a match.

Several renames follow the new callers. The options editor reads getPreferences and createOptionTranslator and builds its variant radio buttons from getVariantClass, so that becomes abstract. The scenario runner calls createScenarioActuator, so that becomes abstract too and returns a MoveHandler. Moves move to a public executeMove that still goes through seat 0's controller, now via getControllerContext().submitMove. The test-session accessor becomes getScenarioRunner. The ad check becomes isAdMobSupported and getDeviceId becomes getStoreDeviceId. A public-key accessor is also added as abstract. Every game subclass then has to implement the new abstract methods and drop getRobotIds overrides that match the default. Callers of the old names, such as getCurrentGame, getOptionsCache, sendMove and getTestSession, need updating across the project.

setGameRunner still casts the runner's listener, now to ThrottledExecutor, and hands it to the ad manager. MatchReport is built without it. That cast still throws if a game wires in a different listener, so I want to confirm that every runner is created with a ThrottledExecutor listener. getGameDefinitions calls createRobotRegister on each use, as the hint-robot path does. I should check that creating a register is cheap enough to repeat.

Tests should pin down the getRobotIds layout for a two-seat and a multi-seat config. They should check that getRatings returns the initial rating followed by one entry per calculator for each variant. They should check that executeMove reaches seat 0's controller context. They should also check that the result dialog receives the variant's seat count.